The loan client no longer builds or starts against the reworked Settings class: it still calls the old option, loaded-state and get/put methods. Its string table setup can also crash with an out-of-range error when the stored data is shorter than expected. The client should compile against the current settings store and start cleanly, with missing strings treated as empty.

CynedorLoanClient still uses the old Settings API. It passes the start option through applyOption, gates the system-property block on isLoaded(), and reads and writes the look-and-feel name with get and put. The reworked Settings store offers setStartupOption, isNativePlatform, getString and setString instead, and RWServerConfig is being moved to setStartupOption, getString and setString as well. I map each old call to its counterpart and leave the logic around them alone. The argument parsing still takes substring(3) after the prefix check. The mode-3 branch still records the current look and feel. The fallback still stores the cross-platform class name. The system-property block now depends on the store saying it runs on the native platform rather than on a loaded flag, so I should confirm that this is the intended meaning for the client.

The decoding loop advances pos, then takes data.substring(pos, pos + chunkLength) without checking length. Short or truncated data throws StringIndexOutOfBoundsException and start-up aborts. I check before slicing. If the next chunk would run past data.length(), I fill the remaining slots of decoded from count onward with "" and break. This matches the guard used in RWServerConfig, and callers get empty strings rather than nulls. A test should feed data that holds fewer chunks than decoded has slots. It should expect no exception, the earlier entries unchanged and every trailing entry equal to "".